Saving the QR code image from the QR code result screen is broken. The save callback extends a generic task callback and casts its listener to a click-listener type, so when a save completes the saved file cannot reliably reach the screen that should open it. The save should download the image to a file, always close the loading indicator, and hand the saved file to the result screen's own "saved" listener.

QrcodeSaveCallback currently extends Callbacks.TaskCallback. It stores a QrcodeResultActivity and a QrcodeResultActivity.OnSavedListener, but its constructor accepts a ChooseItemListener. On success it casts the listener back to ChooseItemListener before calling openSavedQrcode. The field's declared type and the object actually passed in disagree, so the cast is fragile and ties the callback to a click class. The fix is to base the callback on FileDownloader.Callback, which gets the File in onSuccess(Object). The constructor will take an OnSavedListener directly so no cast is needed. OnSavedListener with openSavedQrcode(File) lives on QrcodeResultActivity. The activity's initListeners also needs rewiring so btn_save triggers the save and iv_back goes through ClickDispatcher.

FileDownloader.Callback's constructor takes (dir, fileName). The super(description, TAG) call passes those two strings in order, so I need to check that the callers supply a directory and a file name in those positions. The loading UI is dismissed before the null check on success and also on error, so it always closes. A test should check that a successful download calls openSavedQrcode with the File, that a null result skips it, and that the loading UI is dismissed in both paths.